The fragments still cast every result of findViewById explicitly: ConstraintLayout, EditText, Button, TextView, RelativeLayout, RecyclerView, ImageView. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The wanted outcome is the same view lookups written without casts. Behaviour stays identical, and the warnings go away in Fragnamenum and the sibling fragments such as Fragperpicture.

In Fragnamenum's view setup, each control is fetched with view.findViewById and cast to its declared field type. That covers my_staterel, edtTurename, edtPersonnum, conJs, conXs, btn_xs, btn_js, chose_school and goreharge1. The popup code does the same for the RecyclerView taken from the inflated item_foodlist layout. Because findViewById is now generic in T extends View, the assignment target decides T and the cast adds nothing. So the fix is to drop the casts and leave the assignments otherwise alone.

Dropping the cast does not change runtime behaviour. Under erasure the compiler still inserts the checkcast, and a layout id bound to the wrong view type fails with ClassCastException just as before. One case needs a second look. chose_school is declared as a TextView but is looked up by R.id.goreharge, while a separate RelativeLayout comes from goreharge1. That pairing is unclear, but the type check happens the same way with or without the cast, so I keep the lookup as it is. The RecyclerView here is a local variable with an explicit type, so inference works there too. A bare findViewById call used directly in an expression would still need a cast, so I don't touch any of those.

Fragperpicture gets the same treatment for its ImageView, picture. Its separate cast of getActivity() to fragmentChangeListener is not a findViewById result and has to stay. No new test is needed. The check is that the module compiles and that the fragment screens still inflate and find their controls as before.